GetIntersectPointWithVector only reports parallel lines as having no intersection when the two direction vectors have equal absolute components. Parallel vectors of different lengths fall through to the slope calculation and can produce bogus points or divide-by-zero results. All parallel pairs should return null.

Right now the parallel guard compares Math.abs of the x components and Math.abs of the y components of CheckVector and Direction. That catches identical or exactly opposite vectors, and the existing comment admits it. Any other parallel pair still reaches the slope maths. Examples are (1,2) against (2,4), or two vertical vectors of different lengths. There the denominator of the intersection is zero or meaningless. The real test for parallelism is the 2D cross product, so I'll return null when CheckVector.x * Direction.y equals CheckVector.y * Direction.x. That covers any length and either sense.

A zero-length vector also makes the cross product zero. It now returns null, which seems better than running the slope code on it. The check is an exact floating-point equality. Nearly parallel vectors with rounding noise still go through, so I should probably consider an epsilon later. Tests should cover: scaled parallel vectors, opposite-direction parallel vectors, and axis-aligned vectors of different lengths, all returning null. A normal crossing pair should still return its intersection.